SecretUtil is a plain Java class, yet it carries a Kotlin `@Metadata` annotation with a long, opaque encoded payload. Nobody can read or maintain that blob, and Kotlin tooling or Kotlin callers may trust it over the actual Java source. Please clean this up so the class is described only by its own source. Its encode and decode behaviour must stay the same.

Right now `SecretUtil` imports `kotlin.Metadata` and is annotated with it. The annotation's version arrays, `d1` and `d2` fields hold an encoded descriptor that nobody can maintain by hand. Because the class is written and edited as Java, that descriptor will drift out of step with the real members. Kotlin tooling or Kotlin callers may then read the stale description instead of the Java signatures. I'm not going to try to rewrite the payload, since it is unreadable and nothing in this class needs it. The right move is to drop the annotation and its `kotlin.Metadata` import.

The other Kotlin imports (`Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `ArraysKt`, `DefaultConstructorMarker`, `Charsets`) and `NotNull` are probably still used in the body, so I'll leave them. The nested `Companion` and any sibling classes may carry the same annotation, and that still needs a look. After the change the class should compile cleanly with no unused import. Any Kotlin call sites that go through `companion` should still resolve. A test should pin down that encoding followed by decoding gives the same output as before.